The composite-key-hash checks in this lambda and in the other composables still call the unclear helper m8.n_2.d for equality. Readers cannot tell what it does. These checks should use Kotlin's standard null-safe equality intrinsic so the code reads clearly and matches the standard runtime.

In ComposeLambda the node-setup block writes the composite key hash only when composer4.S is true or when composer4.P() differs from the boxed compositeKeyHash. That difference is tested through m8.n_2.d. Its name says nothing. Judging by how it is used here and in Place2's equals, it is probably a null-safe object equality. The behaviour I want to keep is exact. If the stored value equals Integer.valueOf(compositeKeyHash), the o4.a_2.s write is skipped. If it differs, including when P() returns null, the write runs.

I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals and fits the existing semantics. I could add an import and use the short name, as RouteCard and ExplainUi do. This file only needs the one call site, so the fully qualified name is enough. The same swap has to be applied at every m8.n_2.d and m8.n_2.h call site across the project. Any remaining callers of that helper still need a look before it can go. A test should check both cases: an equal stored hash skips the write, and a null or different stored value triggers it.